Image thumbnails in the order views get their corner radius and padding from two different screen-scaling helpers. I want them all to use the same helper, so rounded corners stay the same size wherever an order photo is shown, and the older helper can go away.

Right now ImagePublicAdapter.convert sets its corner radius by truncating ScreenUtils.getDensity() × 4 to an int. The Kotlin order layouts compute their radius and padding from ScreenUtils.getScale(). I am moving every caller onto ScreenAdapter, because that is the class whose adapt methods write the density into the display metrics. ScreenAdapter has no density accessor yet, so I add one that returns its scale. I could call getScale() directly, but a getDensity() name keeps this adapter's "4 dp to px" comment true and the call site nearly the same. The int cast stays, so the truncation stays: 3.0 gives 12 and 2.625 gives 10.

I still need to check what scale holds before any adapt method has run, because an unset value would give a zero radius. The Kotlin callers also move to loadRoundedImage. The zip layout's list becomes List<String> to match the adapter's String items. A test should pin the radius to (int)(density × 4) for both of the densities above.